The ability classes are full of casts that do nothing, and they make the code noisy. In CaneSprayAbility's tooltip builder, values are cast to String even though they are already strings or are being concatenated into one. The lightning particle lookup is also cast to SimpleParticleType before it is handed to the server level. Sibling abilities have the same problem, with pointless int casts and String casts. The wanted outcome is cleaner source: tooltip output and particle spawning must stay exactly as they are, but the casts should be gone. That makes these classes easier to read and keeps them consistent with each other.

In CaneSprayAbility, getDescription builds a list of Components. Seven of them are gray label text followed by a blue value. The category, type, cost, damage, duration, cooldown and range values are each wrapped in a (String) cast. Every one of those expressions already sits inside a string concatenation. getCategoryType().toString() and getType().toString() return strings. The parenthesised expressions like (getDefaultCost() + "") and (damage + "") are strings too. BookOfLegends.getTimeConverstion is passed into the same concatenation, so a cast on it adds nothing to the result. None of these casts change what is displayed.

The particle spawn has the same kind of problem. It runs every fifth tick, and it spawns the lightning particle on the ServerLevel at the hit location with a (SimpleParticleType) cast on LegendsParticles.LIGHTNING.get(). Because the cast is redundant, the registry object probably already has the right particle type. I still need to confirm that LIGHTNING is declared with a type that the level's particle-sending method accepts. If it is only a generic supplier of ParticleType<?>, removing the cast will break compilation, and in that case the cast has to stay.

I am keeping the cost and damage expressions as (getDefaultCost() + "") and (damage + ""). I am not rewriting them to a bare concatenation like the WebPin and LassoPull classes use, because this pass is only about removing casts, and keeping the expressions makes it easy to see that the output is unchanged. The first line, which casts m_19482_().getString(), I also leave alone for now. The same is true in BurstShotAbility, where that cast stays put while the other String casts go, so I match that.

The cooldown line needs care. It displays getTimeConverstion(cooldown - 38), and its comment explains that 38 is the duration subtracted so the shown value is lower than the stored one. Only the cast goes. The arithmetic and the comment stay exactly as they are. The description text and the empty spacer line are also unchanged.

The same cleanup goes across the sibling abilities. BurstShot drops the String casts and the float cast on getDamage, which is fine only if getDamage already returns a type the projectile constructor accepts. The laugh and equip abilities and LassoPull drop their int casts around durations and cooldowns. In LassoPull, (int) cooldown-duration applied the cast only to cooldown and not to the whole subtraction, and removing it gives the same value if both fields are already ints. WebPin's duration field loses its (int) (36) wrapper and becomes a plain 36.

Since behaviour should not change at all, the main check is that everything compiles, especially the particle call and the projectile constructor. A useful test would snapshot getDescription for CaneSprayAbility and check each line's text, including the cooldown shown after the 38-tick subtraction. It would also confirm that the lightning particle still spawns at the hit location on every fifth tick.